The same `Statuses` class is imported under different aliases across the auth, menu and identity code: `AppStatus` in some files and `StatusCodes` in others. Readers have to work out that both names mean the same class. Refer to it consistently by its real name everywhere.

In this view model, `handleResponse` checks whether the incoming status equals `NGP_PLATFORM_NOT_CREATED` through the `AppStatus` alias. If it does, it emits `Event.Error` and returns early. Other files reach the same constants through `StatusCodes`. Neither alias adds meaning, and `StatusCodes` is easy to confuse with the real `StatusCode` class that this file also imports. I could pick one alias and use it everywhere, but dropping the alias and importing `Statuses` plainly is simpler and greps cleanly. I'll check that no file also imports a different `Statuses` that would clash.

The change is purely a rename, so behaviour must stay identical. The early `==` check here keeps its form, and the `===` reference check in `SdkAuthActivity` must also stay as it is. Every remaining use of either alias in the listeners, `LoginDialogFragment`, `MenuSettingsRepository` and any other files must be updated, or the build breaks. Compiling is the main test, and existing tests for `inlineErrorFor` and `handleResponse` should still pass unchanged.